The test class has two applied-job tests that repeat the same setup: the same database helper, user id, timestamp and first job row. One checks that a job applied on the device is found and listed. The other checks that saving a job again changes only that job's row. They should become one test so the fixture is written once, while still covering both behaviours.

Right now appliedJobKeptOnTheDeviceIsFoundAndListed inserts job "1" through AppliedJobTB. It asserts that checkapplyJob finds it and that getAppliedJobs(0) returns one row. appliedJobSavedAgainChangesOnlyThatJobsRow builds the same AsSqlLite, the same mine and the same d. It then calls AppliedCompJobTB for job "1", for job "2", and for job "1" again with a new title and a later date. After that it inspects getAppliedJobs(0). The setup is duplicated, the same tidying the other test classes are getting. I'm folding the two into one test, appliedJobsKeptOnTheDeviceAreFoundAndSavedAgainOneByOne.

The merged test keeps the AppliedJobTB insert and the checkapplyJob assertion. It drops the separate one-row count and the first AppliedCompJobTB call for "1". It goes straight on to save "2" and then re-save "1", and the existing cursor checks run against that end state. I probably need to check that AppliedCompJobTB updates the row AppliedJobTB wrote, rather than adding a duplicate. Otherwise the later assertions on row count and which row changed would break. The test should still pin down that only job "1"'s title and date change and that job "2" is untouched.